The drawing screen has two faults. When a signed-out user's drawing is refused, the page resets, but the next stroke does not come out in the colour whose button still shows "√". And when the server cannot be reached, whether on the end button or on upload, the progress overlay stays up with no message. The page should keep drawing in the marked colour, and failed requests should close the overlay and say "请稍后在试!".

The existing test only checks that a signed-out upload shows "请先登录", leaves the activity open and starts nothing. It draws with the default colour, so a colour mismatch after the reset goes unnoticed. The reset probably rebuilds the bitmap and paint without reapplying the selected colour, while the colour buttons keep their "√". I'll pick red with diagram_button_1 before the first stroke. After the refusal I'll stroke the same line again and check two things: the button still reads "√", and the pixel at (100, 60), which lies on the stroke from 40 to 160 at height 60, is Color.RED on the ImageView's bitmap. That ties what the user sees to what gets drawn.

For the failure path I'll point the velvebex.api system property at 127.0.0.1 port 1, so every request fails fast. Clicking diagram_button_end should end with the "请稍后在试!" toast and R.id.progress set to GONE. The upload path is harder to reach, because the signed-out check stops it first. Message 10 is what the upload task sends once a drawing is up, so I'll click top_diagram, reset the toast, and send message 10 on DiagramActivity.mainHandler myself. That follow-up request then fails against the dead address and should also close the overlay and show the toast. Both waits go through Screens.waitFor, because the requests run off the main thread. The activity handlers still need a look to make sure every failure branch hides the overlay.